Load-more in the staff list pages past content it never received. If a load-more request fails, the page counter still advances, so the next attempt asks for the page after the missing one and that page is silently skipped. A retried or repeated load-more should ask for the page right after the last one that arrived.

Right now init sets page to 1 on refresh and increments it before every load-more request, then calls mPresenter.getStaffData(treeLevel, page). The counter records what was requested, not what arrived. When a load-more fails, page has already moved, so retrying asks for the next page along, and the failed page never shows up in the list. I'd rather not try to roll the counter back in each error path, because that depends on every failure route reaching the fragment. The counter should instead mean pages received. A refresh sets it to 0, each request asks for page + 1, and updateStaff increments it only once data lands. The sequence is unchanged on success: a refresh followed by two load-mores still asks for pages 1, 2 and 3. The doc comment needs updating to describe this.

The same pattern appears in many other list screens, including ShitfMemberFragment and MyCollectActivity, and they should get the same treatment so paging behaves the same everywhere. One edge case: updateStaff runs for every successful response, so the counter depends on it being called exactly once per page. I still need to confirm that for this presenter. A test should cover three things. First, a refresh followed by a successful load-more asks for page 2. Second, a failed load-more followed by a retry asks for the same page again. Third, a refresh after several loads asks for page 1.